Several Robolectric test classes each carry their own private copy of the same helper that runs a suspend repository or view-model call by blocking on the test's main thread. PlanEditorTest and WorkoutsTabTest call theirs `await`, and ImportWorkoutActivityTest calls its copy `run`. WorkoutsTabTest also clears FileProvider's static root cache inline through reflection. These duplicates drift apart and make new tests copy boilerplate again. The tests should share one helper for running suspend calls on the main thread, and one for resetting the FileProvider cache, without changing what any test checks.

In this test class a static `await` helper takes a `Function1<Continuation, Object>` and passes it to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. It turns `InterruptedException` into an `AssertionError` and casts the result to the caller's type. Every repository call in the class goes through it: `createExercise`, `createPlan`, `readExercisePlan` and `readAllExercisePlans`. So do the view-model suspend calls such as `loadSelectableExercises` and `loadPlan`. The same body appears in WorkoutsTabTest under the same name and in ImportWorkoutActivityTest as `run`. It is one idea copied three times.

The helper is not specific to any one test. It stands in for a view model's or fragment's scope by running the suspend function on the thread that called it, which is the main thread in Robolectric. DataLayerTest already holds shared statics like `koin`, and the other test classes import it statically. So DataLayerTest is the natural home for a single `onMain` with the same body. I pick the name `onMain` over `await` or `run` because it says where the code runs, and that point matters. These calls must not hop to another dispatcher, or the view model's LiveData updates and the Robolectric main looper stop lining up.

I considered keeping the local names and having them delegate to the shared helper. That would keep the churn small, but it leaves three names for one operation, and that inconsistency is exactly the problem. Replacing the call sites outright is mechanical: each `await(c -> ...)` becomes `onMain(c -> ...)` with the same lambda. In this class that means `newPlanEditor`, `saveExercises`, and the three tests that create, read or load plans. The generic return type stays inferred from the assignment target, as before. `ExercisePlan plan = onMain(...)` and `List<ExercisePlan> plans = onMain(...)` still compile without casts.

This class also needs the static import of `DataLayerTest.onMain` next to the existing `koin` import. The imports for `BuildersKt`, `EmptyCoroutineContext`, `Function1` and `Continuation` may no longer be needed here. Whether they stay used depends on what else in the file refers to them, so I will check that and not drop them blindly. DataLayerTest gains an `EmptyCoroutineContext` import for the shared helper. It already appears to import `Continuation` and `Function1`, and already catches `InterruptedException` around a blocking call.

The FileProvider reset is the same kind of duplication. WorkoutsTabTest's `@After` reaches into `FileProvider.sCache` by reflection, because every Robolectric test gets a new data folder while the cached roots stay static. Moving that into a shared `clearFileProviderRoots` in DataLayerTest lets any test that exports through FileProvider reset it the same way. It keeps the `ReflectiveOperationException` in its signature so callers' `throws` clauses stay valid. Other test classes that share files may need the same `@After` call, which is worth a look.

No production behaviour changes, so the existing tests are the specification. After the switch, PlanEditorTest should still show the rest-time values `45, 10, 10` and prepare time `10` kept through save and reload. The duplicate-name save should still produce the "already exists" error and leave one plan. Removing an exercise should still leave the two "Jumps" entries. If any of these fail, the shared helper behaves differently from the old copy, for example by running on a different thread. A passing run of all three classes is the check I rely on.